ProfileTest, RechargeTest and ReportsTest each carry their own private way of tapping a row of a RecyclerView the way RecyclerTouchListener reads a finger tap. The three copies have drifted apart. ProfileTest's copy waits only 400 ms between taps, does not scroll the row into place, and looks the row up through the layout manager, so it breaks as soon as a row is off screen. I want one shared, dependable way for all the tests to tap a list row. Then these tests behave the same and the next test can simply reuse it.

Today ProfileTest has a private static tap(RecyclerView, int). It gets the row from list.getLayoutManager().findViewByPosition(position) and idles the main looper for 400 ms so taps do not pair into a double tap. It then dispatches an ACTION_DOWN at the row's centre and an ACTION_UP 50 ms later. It never scrolls. If the position is not laid out, findViewByPosition returns null and the test dies with a NullPointerException rather than a clear failure. RechargeTest and ReportsTest do the same job differently. Both idle a full second, scroll to the position, and use findViewHolderForAdapterPosition. RechargeTest also waits with Portal.idleUntil until the holder exists.

The underlying need is one helper that every test can trust. The RechargeTest version is the most careful: a one-second gap, a scroll, and a wait for the holder to appear. So that is the shape to keep. Portal already holds idleUntil and the shared looper plumbing, and all three tests already call Portal. A public static Portal.tapRow(RecyclerView, int) fits there naturally. I could have pulled the three helpers into a new base class for the tests, but the tests do not share a parent, and a static helper next to idleUntil is the lighter move.

Moving ProfileTest onto the shared helper changes its timing. The gap between taps grows from 400 ms to a second, which only makes a stray double tap less likely. The scroll happens before the lookup, and a row that never appears now ends in idleUntil's "timed out waiting for the app" failure instead of an NPE. ProfileTest taps positions 0 through 4 in a loop and then position 5 on a six-item list. That last row may not be on screen, so the scroll helps there. Idling a second before each tap could run pending work earlier than the old 400 ms did. The later idleUntil checks on dialogs and started activities should tolerate that, but it deserves a run.

Once the local tap is gone, ProfileTest no longer uses SystemClock or MotionEvent, so those imports go. Looper and Duration probably stay, because nextStarted, start or the other helpers likely still use shadowOf and the looper. I will keep them unless the compiler says otherwise. RechargeTest and ReportsTest drop their own copies and the imports that only the copies needed. ReportsTest keeps its one-argument tap(int) as a thin wrapper around the shared helper.

No new test is needed. The existing ones pin the behaviour. Each profile option opens the expected screen, the manage-members row shows a two-role dialog, the no-role case shows the toast, recharge tabs switch fragments, and report taps fire their requests. These tests should still pass unchanged once they go through the shared tap.